The `openFile` method in `ReportBuilderMain` takes its file argument as a parameter named `s`. That tells a reader nothing, even though the method is long and uses the value many times. It checks the file exists, branches on the `.db` or `.pdb` ending, sets the database path, opens connections, records the current and recent file, and starts the file watcher. The method's own doc comment already calls the argument "a path". I want the parameter named to match, so the method reads clearly. Behaviour must stay exactly the same.

Today `openFile(String s)` does the following:

- It returns silently if `new File(s)` does not exist.
- Otherwise it resets the dashboard controller.
- If the name ends in `.db`, it passes `s` to `table.setDatabasePath` and `eTraxionHelperFunctions.getConnection`.
- If the name ends in `.pdb`, it reads the bytes of `s` through `FileHelperFunctions.readFile`.
- Afterwards it stores `s` in `currentFile`, adds it to `recentFilesManager`, and for `.db` files reopens a connection on `s` and builds a `FileWatcherThread` on it.

The value is used in a dozen places across a long method, and `s` gives no hint of what it is. The Javadoc above the method says "A path that does not exist is ignored silently", so `path` is the natural name. It matches the documentation and the domain.

This is a pure rename. I'm not changing any logic, ordering, branches or error handling. Every use moves from `s` to `path`:

- the existence check
- both `endsWith` tests on the way in
- `setDatabasePath`
- both `getConnection` calls
- `readFile`
- the `currentFile` assignment
- `addRecentFile`
- the second `.db` test
- the `FileWatcherThread` constructor argument

I'm choosing `path` over `fileName` or `filePath` because the doc comment already uses that word. `fileName` would also suggest a bare name rather than a full path, which this value isn't. I'm also not widening the parameter to a `File` or `Path` type. That would ripple to every caller, and all I want is a clearer name.

There are two things I need to check. First, the method has stretches between the parts I'm editing: the logical-table handling in the `.db` branch, the rest of the password dialog, and the temp-file handling in the `.pdb` branch. Any remaining reference to `s` there has to be renamed too, or it won't compile. Second, nothing in scope may already be called `path`, such as a local in those branches or a field on the class. A local would clash outright. A field would be shadowed silently, and if code in the method meant the field it would now get the parameter instead. That still needs a look before I settle on the name. I should also search the rest of the class for other uses of a `path` field inside this method.

The parameter is never reassigned, so it stays effectively final. Any lambda that might capture it keeps compiling. The `FileWatcherThread` callbacks capture only `this` and take `count` as their own parameter, not the path, so they are unaffected either way. Callers pass the argument positionally, so nothing outside the method has to change.

No new test is really needed, because behaviour is identical. The existing coverage should still pin down the three cases:

- a nonexistent path returns without resetting the dashboard
- a `.db` file sets the database path, becomes `currentFile`, appears in the recent files and gets a watcher
- a `.pdb` file clears the database path and is recorded the same way afterwards

If those pass unchanged, the rename is correct.